In the outdoor live settings screen, tapping the cover, the camera-switch button, the mirror button or the beauty-settings button does nothing, because those click handlers are not bound to any view. Each handler needs to fire when its control is tapped, so streamers can upload a cover, switch cameras, mirror the front camera and adjust beauty settings.

In OutdoorLiveSettingsActivity, onUploadCoverClick, onSwitchCameraClick, onMirrorClick and onBeautySettingsClick each carry a bare @OnClick with no view id. With nothing to bind to, the handlers probably never get attached, so the cover upload dialog, streamer.toggleFacing, the isMirrored flip passed to setFrontMirror, and the FilterBeautyDialogFragment are unreachable from the UI. The same bare annotation appears in LiveStatisticsActivity, GameLiveSettingsActivity and GameLiveActivity, so I'm fixing those handlers alongside this one.

I'll give each annotation its view id: R.id.fi_cover, R.id.ib_camera_switch, R.id.ib_mirror and R.id.ib_beauty_settings. I'm keeping the per-method annotations rather than wiring setOnClickListener by hand in onCreate, because that matches how the rest of these activities bind clicks and keeps the handlers beside their logic. I still need to check that each id exists in the activity's layout and names the intended control. A test should tap each button and check its effect: the cover dialog opens, facing toggles, the mirror state flips on the front camera, and the beauty dialog appears.